The uploading-videos list adapter no longer builds against the current core adapter library or the current upload table. The library's cursor adapter is now generic over its view holder and uses different override names. Cursor holders now extend a generic base holder and bind a non-null cursor. The upload table's column constants also have new names. The adapter should compile and behave as before: same row layout, thumbnail, title, status label and progress display, and row and overflow-menu click callbacks. The listener interface should match the library's current shape so screens using this list keep working.

Today the adapter extends BaseLceCursorAdapter without a type argument. It overrides onCreateViewHolder, which forwards to its own createViewHolder, and overrides getItemLayoutId and attachClickListeners. The row holder extends BaseCursorViewHolder and binds a nullable Cursor. It reads columns through UploadTable.status, path, title and progress. None of these match what the core library and the table now expose, so the file is the thing out of step. The fix is to conform to the current API, not to add an adapter layer that translates between the two.

The library wants the adapter typed on its holder, so I declare it as BaseLceCursorAdapter of UploadingVideoAdapter.UploadingViewHolder. I override getViewHolder to return UploadingViewHolder built with the Glide RequestManager, and getLayout to return item_uploading_videos_layout. The extra createViewHolder indirection and its comment about ignoring viewType go away. The base class now calls getViewHolder directly with a concrete return type, so a nullable helper is no longer needed. I rename the fields to draftVideoClickedListener, which I make private, and mGlide. The public constructor order stays the same, so callers passing a listener and a RequestManager still work.

Click wiring moves to configOnClickListeners(rootView, viewType). This is a real behavioural shift. The callbacks receive the viewType the row was created for, not an adapter position captured at bind time. I document that on the override. The listener interface follows: the overflow callback becomes onMoreClicked(rootView, viewType), and the row callback is onItemClicked, which probably now comes from BaseLceAdapter.OnRowClickedInterface. Every implementer of DraftVideoClickedListener has to be updated. Any implementer that relied on the position argument will need another way to find the clicked row, perhaps from the view or its holder. That needs a look in each caller. I also switch findViewById to the explicit View type parameter and keep the safe call, so a layout without the overflow button does not crash.

The holder extends BaseViewHolder of Cursor, and bind now takes a non-null Cursor. The existing safe calls on cursor become redundant but harmless, and I leave the status-fallback logic as is. A stored status still has to be a valid UPLOAD_STATUS ordinal, or the values() index throws. The column reads move to the renamed constants: UPLOAD_STATUS for status, TITLE for the title and UPLOAD_PROGRESS for progress. The thumbnail lookup also has to point at a current constant. I need to check carefully which UploadTable column really holds the local file path. Uri.fromFile expects a path, and the comment above the Glide call says it loads from the path column. Also, UPLOAD_STATUS is both the enum name and a table constant here, so I should make sure the qualified UploadTable reference resolves to the column name and not the enum.

Glide configuration, the status-to-label mapping and the progress reset for non-uploading states stay as they are. Only identifiers and the inheritance shape change.

A test should bind a cursor row for each upload state and check the title text and the duration label. It should check that the progress bar shows the stored percent only while uploading or compressing and resets to 0 otherwise. It should check that the thumbnail request targets a file URI built from the stored path. Clicking the row and the overflow button should invoke onItemClicked and onMoreClicked with the row root view and the expected viewType.